The delayed interstitial ad that is scheduled on resume still fires if the user leaves the top screen within the four-second wait. The ad can then pop up over another screen or after the activity has gone to the background. It should only show while this screen is still in front.

Right now onResume, when AdHelper.INSTANCE.shouldShowRateDialog(1) is true, creates a fresh Handler on each call and posts a delayed Runnable that calls showInterstitialAd after 4000 ms, so the ad loaded in onCreate has time to finish. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity pauses before the delay ends, the callback still runs against a paused activity. Repeated resumes can also pile up several pending callbacks.

I'll keep one final Handler field created with the activity and post through it. In a new onPause override I'll call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending message on that handler. That is fine because only this callback uses it. I prefer cancelling over checking a lifecycle flag inside run(), because cancelling also stops stacked callbacks. A pause followed by a resume reschedules the callback under the same condition. A test should pin down that pausing before the delay ends leaves showInterstitialAd uncalled, and that staying resumed still shows the ad.